Right now anyone who knows or guesses a booking's numeric ID can download its confirmation PDF, including visitors' personal details. Only the person holding the booking's reference ID should be able to get that confirmation, and everyone else should be refused.

Today downloadPdf takes only the ID request parameter. It passes that to registrationService.getById and builds the PDF from whatever record comes back. Nothing ties the request to the booker. The booking already carries a ref_id, which the visitor receives when saving. So I'll require a refId parameter alongside ID and return 403 Forbidden when it doesn't match the record's ref_id. I could look the booking up by refId alone, but keeping ID and checking refId against it leaves getById and the existing link shape intact. Calling refId.equals on the stored value means a record with no ref_id never matches. A request missing refId should be rejected by Spring as a required parameter.

The booking details page builds the download link, so it must now append &refId= after ID. The test helpers that fetch PDFs should pass the saved refId. A test should check that the correct refId yields the PDF and that a wrong one gets a forbidden status.